The metadata extension contract is written against our own metadata.nodes model, with types like KotlinType, SerializationContext, MetadataSink and a set of *Node classes. The reader now produces kotlinx-metadata structures directly, so providers have to bridge two models. Several node parameters also don't match the proto they are passed with; writeProperty, for example, takes a LocalNode. I want the extension contract expressed in kotlinx-metadata's own extension-type, context and visitor types, with each hook's node matching its proto kind. Provider discovery, and the rule that at most one provider may claim a type, must stay as they are.

Today MetadataExtensions pairs each proto kind with a load method and a write method. A load method takes a KotlinType, a ProtoBuf builder and a SerializationContext, and returns a project node or null when the provider does not handle that type. findSingleExtension rejects more than one non-null result. A write method takes a node, the built proto and a MetadataSink. Providers are discovered through ServiceLoader. Every type in these signatures except the ProtoBuf protos comes from metadata.nodes or metadata.serialization.

The trouble is that the rest of the pipeline is moving to kotlinx-metadata. MetadataFile builds a KmModuleFragment, resolves names with NameResolverImpl and hands each package and class it gets a visitor for to the library's accept functions. The small extension interfaces such as ClassExtension, TypeExtension and FunctionExtension now extend the matching Km*ExtensionVisitor. So a load method that still returns ClassNode or FunctionNode no longer lines up with what those interfaces are. The write hooks have a second problem: their node parameters drifted from their protos. writeProperty takes LocalNode, writeConstructor takes ModuleNode, writeClass takes PackageNode and writeFunction takes DeclarationNode. That mismatch makes the contract hard to implement correctly.

I could keep the project node types and add adapters between them and the library visitors. That would leave two parallel models and a conversion step in every provider. Instead I will type each hook with the library's own types. KmExtensionType replaces KotlinType. Load methods take WriteContext and return the matching Km*ExtensionVisitor. Write methods take the Km*Visitor that corresponds to their proto, plus a ReadContext. Each write hook then gets the visitor for its own proto: KmFunctionVisitor for Function, KmPropertyVisitor for Property, KmClassVisitor for Class, KmTypeAliasVisitor for TypeAlias, and so on.

Some pairings need care because the method names are older than the types. loadEnumEntryExtension works on a PackageFragment builder, so it should return a KmModuleFragmentExtensionVisitor, and writeEnumEntry should take a KmModuleFragmentVisitor. writeAnnotation receives a Package proto, so its node becomes KmPackageVisitor. loadTypeParameterList also works on a Package builder and so returns KmPackageExtensionVisitor. That fits AnnotationExtension, which now extends that visitor. writeTypeParameterList gets a Type proto and so takes KmTypeVisitor. I will keep the method names and the parameter names "sink" and "c" to limit churn, even though "sink" now holds a ReadContext. The nullable returns and the single-non-null rule stay exactly as documented. ReadContext and WriteContext live in kotlinx.metadata.impl, which is probably not a stable public surface. I accept that for now, since MetadataFile already relies on that package.

Beyond this file, every provider implementation has to be retyped. The call sites that invoke these hooks from the read and write paths also need a look, because they must now pass library contexts and visitors. The extension interfaces and MetadataFile are already moving in step with this. Once nothing references metadata.nodes and metadata.serialization, they can probably be removed, but I need to search for other users first.

Tests should pin down three things. A provider returning a visitor for its own KmExtensionType is the one that findSingleExtension picks. Two providers both claiming a type still cause a rejection. A provider returning null for a type it does not handle is skipped. A round trip through MetadataFile should also show that each write hook receives the visitor matching its proto, especially for the package-fragment and package cases where the old types were most confused.